Chapter lists go wrong when a table of contents nests more than one level deep. An entry that holds a sub-list is cut at the first closing list tag plus a fixed number of characters, so deeper entries get split or merged, and extra whitespace or markup throws the cut off. A malformed entry can also make the extraction loop spin forever instead of giving up. Flattening the chapter tree from two threads at once can mix their results. Chapters should come out whole and correctly ordered at any depth, and never hang.

In ContentChaptersAsync, each `<li` item is cut up to its first `</li>`. If that piece contains `<ol`, the code instead cuts up to the first `</ol>` in the remaining text plus 11 characters. That only fits a two-level list where `</ol></li>` plus one character follows at once. With three levels, the first `</ol>` closes the innermost list, so the item ends in the middle of its own children. Whitespace or other markup between the tags also shifts where the cut lands. On an IndexOutOfBoundsException, the catch block only calls fillInStackTrace and leaves htmlText unchanged, so the loop attempts the same cut again and again. flattenHierarchy resets and fills the static flArr, so two top-level calls at the same time interleave.

I'd rather balance tags than add offsets or parse the HTML. I keep extending the piece to the next `</li>` until its count of `<li` no longer exceeds its count of `</li>`, which is the item's own closing tag. The loop also stops when no further `</li>` exists, so unbalanced markup ends with whatever was collected. One caveat: `<li` also matches tags such as `<link`, which would inflate the count. The catch block gets a break. flattenHierarchy becomes synchronized, which is safe with recursion because the lock can be re-entered.

ContentChaptersOperations has the same `</ol>` plus 11 logic and the same shared flArr, so it needs the matching fixes. Tests should cover three-level nesting, an item with children followed by a sibling, whitespace between `</ol>` and `</li>`, a missing `</li>` that must end rather than hang, and concurrent flatten calls that each return their own complete list.